The visualization panel promises a popup menu for copying or exporting its image, and it already has handlers that show that menu when a mouse event is a popup trigger. But the class cannot be registered as a mouse listener, so those handlers cannot be wired to mouse input through it. Right-clicking a visualization should reliably open the copy/export menu on every platform.

Visualization extends LoggedPanel and implements only ActionListener. It already has public handlers that take a MouseEvent and call popup.show at the event's coordinates when evt.isPopupTrigger() is true. Because the class does not declare MouseListener, it cannot be passed to addMouseListener, so those handlers are just loose methods. Since the class already extends LoggedPanel, it cannot extend MouseAdapter. An anonymous adapter that forwards to these methods would also work. Still, the handlers are already public members of the class, so the smallest and clearest fix is to declare MouseListener and supply the three remaining methods, mouseClicked, mouseEntered and mouseExited, as deliberate no-ops.

I still need to check that something actually calls addMouseListener(this) on the panel. That could be the constructor or the code that creates each visualization. I also need to confirm the existing handlers match the interface signatures exactly. Checking isPopupTrigger in the press or release handlers is what makes this work on every platform, because some systems flag the press and others the release. A test should fire popup-trigger press and release events at a registered panel and assert the menu becomes visible. It should also check that click, enter and exit events leave it hidden.